On newer Android versions, registering the app's internal broadcast receivers (socket service, shops, newspaper screens, map, settings) can fail or be rejected, which breaks all client–service messaging. Every screen and the service should register their receivers in one consistent, version-appropriate way so the app keeps working.

Today `SocketService.onCreate` calls plain `registerReceiver` for `connectReceiver`, `disconnectReceiver` and `dataReceiver`, using the action strings from `BroadcastSender`. Every activity does the same for its update and info receivers, and most also for a reset receiver. Newer platform releases probably require context-registered receivers for app-defined actions to state whether they are exported. Without that, registration can throw, and with it the whole message flow between service and screens stops. Adding version checks and flags at each of the many call sites would scatter the same logic everywhere. So I route every registration through one `BroadcastSender.register(context, receiver, filter)` helper, next to the existing `sendMessage`, and keep the platform-specific choice in one place.

The helper must produce registrations that the existing `unregisterReceiver` calls in `onDestroy` still undo. That needs checking for each class, including the service. A test should confirm that the service and a screen still exchange a message, such as the "getrealshop" request and reply, on both old and new API levels.